In SortShopFragment, the product format (spec-selection) dialog looks up its views by IDs that do not match one another or the IDs used for the same dialog on other screens. Examples are tv_buy_instance, tv_add_goodcar, iv_subtract, rv_goods and first_piece_discount. Where an ID is missing from the inflated layout, the lookup returns null and the dialog can crash or fail to wire its buttons. The buy-now, add-to-cart, quantity, format-list and first-piece-discount views should resolve under one consistent set of IDs.

Today the fragment inflates the format dialog and calls findViewById with tv_buy_instance, tv_add_goodcar, iv_subtract, rv_goods and first_piece_discount. Other screens build the same kind of dialog under their own names: MainActivity uses tv_addtocart, iv_del, recyclerview, tv_tip and iv_first_discount, and FxGoodDetailActivity uses rv_list and tv_num_hor. Each screen grew its own names, so a lookup may not match what the inflated layout really defines. Kotlin treats a platform-type null from findViewById as non-null here, so the first setOnClickListener or text assignment on a missing view would throw. Aliasing the old names in the layout would keep the divergence alive. I'd rather align every caller on one vocabulary: tv_buy_now, tv_add_car, iv_sub, iv_add, format_list, tip and iv_first_piece_discount. That makes the fragment match MainActivity and the other detail screens.

In this fragment only the IDs change. Types stay the same: ivSub is still an ImageView and formatList a RecyclerView. The layout XML files need their ids renamed to match, and every other inflater of those layouts must move too. Some of that is done in other classes, but I still need to grep for any leftover reference to the old names. A test should open the format dialog from the sort shop screen and check that every looked-up view is non-null. It should also check that add, subtract, cancel and buy-now respond, and that the first-piece-discount image shows when it applies.